Several screens call their permission-request library and their status-bar helper through short, meaningless names such as `b_2`, `a_2`, `c_2`, `.k()`, `.a()`, `.g()` and `.h()`. In `MainActivity`, two unrelated classes are both called `b_2`, one for the status bar and one for permissions. Code comments also quote these names. Nobody can tell what the calls do without looking at the library internals. I want every such call and annotation to use the libraries' own public class and method names. Behaviour must stay exactly the same: the same request codes, permissions, callbacks and status-bar colour.

Today `MainActivity` colours the status bar with `b_2.d(this, UIUtils.getColor(R.color.color_1d1d26))` and changes the icon colour with `b_2.f(this)`. Here `b_2` is imported from `d.h.a`. The centre button's default branch uses a different `b_2`, written fully qualified as `f.a.a.a.b_2`. It chains `.k(this).a(110).g(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA).h()`. The outcome reaches methods annotated `@c_2(requestCode = 110)` on success and `@a_2(requestCode = 110)` on failure, and the same pair exists for code 111. In `onRequestPermissionsResult`, the default case hands off to `f.a.a.a.b_2.e(...)` and returns. Cases 4 and 7 run the `MPermissionUtils` check and then also call `b_2.e(...)` at the end.

The problem is readability, not behaviour. Two classes share the name `b_2` in one file, and only their packages tell them apart. The single-letter methods say nothing about their role. From the comments and the surrounding code, I can tell the permission class is PermissionGen: `k` is `with`, `a` is `addRequestCode`, `g` is `permissions`, `h` is `request`, and `e` is `onRequestPermissionsResult`. `c_2` and `a_2` are `PermissionSuccess` and `PermissionFail`. The status-bar helper is `StatusBarUtil`, with `setColor` and `setDarkMode`.

I'm doing a straight one-to-one rename to those public names rather than putting a local wrapper in front of them. A wrapper would add a layer without making the call sites any clearer, and it would risk changing the order of calls. The rename keeps every request code, permission list, handler method and call sequence as it is. In `MainActivity` I keep the permission class fully qualified in the call expressions, as before, and import only the annotations and `StatusBarUtil`. The same rename has to be applied in `PartOrderActivity`, `GuideActivity` and `StoredValueCardActivity`. Their comments mention "@c_2 and @a_2" and "b_2.e", so those comments need rewording too. Other files probably use the same names and need the same treatment.

There are a few edge cases. The annotation types must be exactly the ones the result dispatcher scans for, or the `requestCode` match silently fails and neither handler runs. The failure handlers are `private`, so whether the library reaches private methods still needs a look. The build must also resolve `kr.co.namee.permissiongen` and `com.jaeger.library`, so the dependency declarations need checking.

A test should pin down three things. First, granting all three permissions for code 110 ends in `startScan()`. Second, denying them leads to `requestMorePermissions()`. Third, code 111 behaves the same way with its own pair of handlers. Results for codes 4 and 7 should still go through the `MPermissionUtils` path and then to the library dispatcher. The status bar should still show `color_1d1d26` with the same icon style as before.